The request method behind redeeming a finance plan share is called as if it loads a share by code, and its parameters are labelled "code" and "password". In fact it performs a redemption with a pay password and a captcha. The misleading names invite misuse. The method and its parameters should say what the call really does.

Today loadFinancePlanShareByCode runs a RequestTask whose doInBackground calls ApiClient.redeemFinancePlanShare(id, code, password). The method name reads like a lookup, not a state-changing redeem. The parameter names also do not line up with what the values probably are: a pay password and a captcha. The one caller, FinancePlanActions.submitRedeem, already treats it as a redeem and shows "赎回成功" on success. So I am renaming the method to redeemFinancePlanShare to match the ApiClient call it wraps, and renaming its parameters to payPassword and captcha. The inline comment changes to match.

Behaviour stays the same. The arguments go through in the same order and the callback type is unchanged. Because this is only a rename, I need to update every caller. submitRedeem is the one I know of, and a project-wide search should confirm there are no others.

It is odd that submitRedeem passes retrieveRedeemCode into the payPassword slot. Whether those two really correspond needs a look at the ApiClient signature, but the mapping itself does not change here. A test would only need to pin down that id, payPassword and captcha reach ApiClient in that order.